Feed and popup views convert dp to pixels through a mix of helper classes (DisplayUtils, DisplayUtil2, and others). Consolidate these conversions on one shared utility so that sizing stays consistent and each view does not depend on its own scattered helper. FeedSkinBannerView is one of the affected views.

In FeedSkinBannerView, the separator strip is created once, the first time separatorView is null. It gets a full-width layout (-1) and a height of DisplayUtils.dipToPx(15.0F). Other views in the project do the same job through DisplayUtil2, or through DisplayUtils with differently named methods such as dpToPx and dpToPxInt. Because each call goes through whichever helper is nearby, callers are spread across several classes that probably overlap. I want every conversion to go through com.syteria.util.ViewUtils. Here that means importing it and calling ViewUtils.dipToPx(15.0F), which keeps the same method name and argument.

I am not adding a local wrapper or keeping the old helper alongside, because the point is a single source. ViewUtils needs to expose each method name the callers already use (dipToPx, dpToPx, dpToPxInt, dipToPixel, getScreenWidth), and I should check that its rounding matches the old helpers so the 15dp separator stays the same height. A test should confirm that ViewUtils.dipToPx(15.0F) returns the same pixel value the old DisplayUtils call gave at a few screen densities.